The mirror screen's test does not open the screen the way users reach it. It puts a small bitmap straight into shared editor state and starts the mirror activity with an empty intent, so it never checks what the gallery actually passes on when someone taps the mirror tile on Home, picks a photo and presses Next. A break in that handoff, such as a missing photo, the wrong size, or the wrong next screen, would go unnoticed. The test should follow the real route from the gallery and still confirm the mirroring, the saved JPEG and the leave prompt.

Today `openWithPickedPhoto` sets `EditorState.galleryMode` to 200, puts a 40×20 bitmap from `photo()` into `EditorState.scaledBitmap`, and builds `MirrorActivity` from a bare intent. The comment says this matches what the gallery's Next step starts. That is an assumption, and the test never checks it. The pixel checks then rely on the fixed 40 pixel width: the loop stops at 20, the mirror column is `39 - x`, and the saved JPEG must be 40 wide. All of that tests the mirror view on a bitmap the gallery would never hand over.

I want the test to start from the gallery. `GalleryFlowTest` probably already has what I need: a fake `MediaProvider` with a static `ROWS` list and a `waitFor` helper. So `photo()` will write the same gradient to a PNG in the cache dir and return the file. The helper will clear `ROWS`, register the provider under the "media" authority, add one row pointing at that file, and open `GalleryActivity` in mode 200. Then it taps the first folder card, taps the only photo, and presses the save button. It takes the intent the gallery starts, asserts that it targets `MirrorActivity`, and builds the mirror activity from that exact intent. Whatever extras or state the gallery sets along the way are then the real ones. I considered keeping the injected bitmap and adding a separate gallery test that only checks the next screen. But that would still leave the mirror assertions running on input the app never produces, so I'd rather drive both through one path.

`ROWS` is static and shared with `GalleryFlowTest`, so I clear it before adding my row, or leftover rows from other tests would change the folder and photo counts. I wait for the folders list to have children, and for the photos list to hold exactly one, before clicking. The lists fill in the background, and a click on an empty list would just throw. The row's column values need to match what that provider's query returns. I'll check its column order when I add the row.

The picked photo no longer arrives at 40 pixels. According to the gallery's behaviour, the longest side is scaled to 800, so I assert `sourceBitmap.getWidth()` is 800. That one assertion also pins the scaling step in the handoff. Every check that assumed 40 now uses `width` from the source: the loop runs to `width / 2`, the mirrored column is `width - 1 - x`, and the saved JPEG's `outWidth` must equal `width`. Checking every pixel of an 800-wide image would be slow, so I step x by 3 and y by 37. That still samples across the whole left half and down the full height. Scaling smooths the gradient, but the checks compare pixels of the same scaled bitmap against the mirror, so `assertSameColour` should still hold. The frame colour check on the written JPEG stays loose as before.

Because the helper now writes a file and can throw, `openWithPickedPhoto` declares `throws Exception`. So does `backAsksBeforeLeaving`, which calls it. The `ActivityController` import goes. I add imports for `RecyclerView` and `FileOutputStream`. `shadowOf` and `assertEquals` have to be available in the file, so I'll confirm those static imports are there.

The test should pin down four things: the gallery in mode 200 leads to `MirrorActivity`, the mirror screen receives the picked photo scaled to 800 wide, the left half of the mirror equals the source while the right half reflects it, and the saved JPEG keeps the source width. The back-press prompt test stays the same but now runs on the real entry path.